In Boss, the effect drawing and the update loop go through pointless local aliases: `g2` for the Graphics, and `m` for `this`. This makes simple code harder to read. Clean these up so the fields and parameter are used directly, with no change in behaviour. Do the same for the matching particle code in MonsterSprite.

In Boss's draw code, the effects loop copies `g` into `g2` and `this` into a final local `m`. It then reads `m.effects` and calls `a.draw(g2)`. `update()` declares its own `m = this` and uses `m.effects` and `m.effectsDone` all through the loop. These aliases add nothing: `m` is always `this`, and `g2` is always `g`. Dropping them and referring to `effects`, `effectsDone` and `g` directly leaves the meaning unchanged. I still need to check that no local or parameter named `effects` shadows the field in those methods. The loop logic stays as it is, including removing an element while iterating and re-reading `effects.size()` in the update loop condition, because this is only a readability cleanup.

MonsterSprite has the same pattern, with a `self` alias over `particles4`, `effectsDone`, `idX` and `idY`, plus a `g2` copy. I'm simplifying that in the same way, including the place where particles are spawned. Existing behaviour checks should keep passing unchanged, because effects should draw, update, be removed, and set `effectsDone` exactly as they do now.